SkinManager exposes the same skin state under two sets of names. SKIN_DAY/SKIN_NIGHT duplicate MODE_DAY/MODE_NIGHT, SKIN_TYPE_KEY duplicates PREF_KEY_SKIN, and getCurrSkinType and getSkinMode both just wrap getSavedMode. Callers mix them freely. Settle on the single MODE_*/getSavedMode vocabulary so the skin code reads consistently.

SkinManager defines MODE_DAY = 0 and MODE_NIGHT = 1, then aliases them as SKIN_DAY and SKIN_NIGHT. It aliases PREF_KEY_SKIN as SKIN_TYPE_KEY, and it has two methods, getCurrSkinType and getSkinMode, that only return getSavedMode(). Because the values are identical, behaviour is already correct. The problem is that readers meet three names for one concept and can't tell whether they differ. I'll remove the aliases and the wrapper methods rather than keep them deprecated, since every use is inside the project.

In SkinResourceManager the static block keys skinMap with SkinManager.SKIN_DAY and SKIN_NIGHT. Those become MODE_DAY and MODE_NIGHT, and the Javadoc on the map changes to match. The integers stay 0 and 1, so lookups through getSkinResource are unaffected. Every other caller also has to move over: the adapters, Topbar, TopbarMenu, TopbarPaper, SkinLayout, the popup menu, the settings activities, NotificationActivity and Skinable's preference-key check. Some files aren't visible, so I'll rely on a full build to catch anything missed. A quick check that night mode still recolors list items and top bars will confirm the behaviour is unchanged.